When a player mines an ore with the stone-eye exploration modifier, the ore being broken counts as a nearby find. So the pulse fires and the cooldown starts even when no other ore is in range. Only other ores in range should trigger it.

The handler clamps the level to 1–4 and picks a radius of 5, 10, 15 or 20 and a cooldown of 50, 40, 35 or 25 seconds from it. It then calls findOres around origin with a limit of 96 and treats any non-empty result as success. That success pulses VILLAGER_HAPPY particles and writes STONE_EYE_CD as now plus cdSeconds times 20. The trouble is that this runs during the break event, while the mined block is still in the world. If that block is an ore, it sits at origin and shows up in its own scan, so the check always passes.

The simplest fix is to drop origin from the returned list before the isEmpty check. I could change findOres to skip the centre, but it takes other parameters and probably has other callers, so I'd rather keep its behaviour as it is. This relies on findOres returning a mutable list, which I need to confirm. I also want to see whether other handlers that scan from a broken block have the same issue.

A test should check three things:
- mining a lone ore gives no pulse and no cooldown;
- mining an ore next to another ore in range still pulses;
- the pulse covers only the other ore.